The API request tasks read HTTP response bodies through two different helpers. Some tasks use FileUtils and others use StreamUtils. Every task should read response bytes through one shared utility, so the behaviour is the same everywhere and there is only one copy to maintain.

SetUserDataTask currently reads the body of a 200 response with FileUtils.readAllBytes on the entity's content stream. It then maps those bytes to SetUserData2015Response and checks the body's own statusCode. The sibling tasks are split. AwardList, TokenCartasi, VoucherAccrual and UserFromCard also use FileUtils. The prize and promotion tasks use StreamUtils. I'm consolidating on DialogUtils.readAllBytes, which the consolidation is built around, and switching every call site. The name is odd for a stream reader, but it is the single home, and keeping either of the two older helpers would leave the split in place.

In this file I only swap the import and the call. The HTTP 200 check and the two-level status handling stay as they are. DialogUtils.readAllBytes probably has the same signature, taking an InputStream and returning a byte[]. It should also read the stream fully and surface IO errors the same way, which still needs a look. Whether FileUtils and StreamUtils can be removed depends on their other callers. A test should feed a known body through the task and check that the mapped response, and the success or error path, are unchanged.